The hand-written data binding class for the library screen, like its sibling binding classes, calls and overrides methods with unclear single-letter names (i, f, s, e, a, j) that do not line up with the standard androidx ViewDataBinding API. We want it to build against that library and plug into its normal binding lifecycle, with unchanged behaviour.

Right now the constructor builds its bindings array through ViewDataBinding.i with 10 slots and the viewIdMap, then calls f(). f() sets dirtyFlags to 1 and calls s(). e() reports whether dirtyFlags is nonzero, a() clears it to zero under the lock, and j() always returns false. The @Override annotations only resolve if the base class really has these short names, and the standard ViewDataBinding does not. So I map each one to its library counterpart: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. A plain rename is not enough for j, because the library's onFieldChange takes (int localFieldId, Object object, int fieldId). The Object moves to the middle, or the override won't match. The bodies stay as they are: the same dirty flag values, the same locking and the same slot count of 10.

This layout declares no variables. The sibling bindings gain a setVariable that rejects every id, and I need to check whether this class or LibraryBindingBase already covers that abstract method, or add the same one here. Every other binding class moves the same way, along with the imports they depend on: DataBindingComponent, TextViewBindingAdapter, safeUnbox. A test should check that a new binding reports pending bindings, that executing them clears the flag, and that onFieldChange returns false.